The version history test checks that the editor's history pull-out lists a page's saved versions and that tapping one applies it. It does not check the other half of version recovery. When the device holds a newer cached copy of a page than the page's own history reports, the editor should offer to restore those changes. Accepting should send the cached SVG to the page as one intact string, even when it contains newlines, quotes and backslashes. The test should pin this down so that offline edits are not silently lost or garbled on their way back into the page.

The test opens the editor and loads the pull-out history for the open page. It taps the first entry and waits until the web view has evaluated the `apply_version` call with that version. Restoring changes cached on the device is a separate path, and nothing exercises it. That path asks the page which history version it is at, compares the answer with the version stored in user prefs for the design, and offers a dialog when the cache is newer. I want it covered in the same test, because the editor, the web view shadow and the project are already set up there.

To reach that path I need the cache state. I write an SVG to the first page's `svgFile` and record version 2 under the `prefsKeyLatestVersionStoredForId_` key for the page's `designId`. Then I invoke the history-version request on the editor directly with `DesignEditorActivityRequestHistoryVersion(editor)`, instead of waiting for whatever normally triggers it. That keeps the test deterministic. The request should evaluate `AppBridge.history.call("current")`. I answer it myself through `lastEvaluatedJavascriptCallback` with "1", which is lower than the cached 2, so the editor should show an AlertDialog. I wait for that dialog through `ShadowDialog.getLatestDialog()` and click its positive button.

The edge case I care most about is how the SVG reaches the page. Inlining the SVG into the script is the risky part, since it is file content. I give it a newline and a backslash on purpose. A raw or hand-escaped string could break the script or change the markup, probably without any visible error. So the expected call is `AppBridge.history.call("restore", ...)` with the SVG run through `JSONObject.quote`, compared as the whole script string. If the app escapes the SVG some other way, this assertion will tell me, and that part of the app still needs a look. The first check, on the "current" query, is an exact equals with no wait, which assumes the query is evaluated straight away.

The new checks need imports for `DialogInterface`, AppCompat's `AlertDialog`, `Prefs`, `userPrefs`, `assertEquals` and `ShadowDialog`, plus the request class. The class doc comment gains the restore behaviour. The server is still stopped at the end.